The setup getters that read from the Control table each repeat the same steps: fetch the tag's XML, return null if it is missing, otherwise build the setup object from it. Six near-identical bodies make it easy for one to drift from the others when a setup type is added or changed. The employee time-range filter also casts each time detail explicitly, which is noisy and now unneeded. I want the getters and filter simplified with no change in behaviour: same results, same null when a record is absent, same entries kept or dropped.

Today getControlElement reads the Control table and returns the inner XML for a tag only when the table exists and contains the opening tag; otherwise it returns null. Each getter, getCompanySetup, getPricingSetup, getReceiptPrintSetup, getGratuitySetup, getBarCodeSetup and getBackupInfo, then repeats its own null check and calls its class's String constructor. The opening-tag check matters because Utility.getElement gives an empty string rather than null for a missing element, so without it a getter would build an object from "" instead of returning null.

I'd fold the null check into the helper by passing in the reader, a Function from String to the setup type, so each getter shrinks to one call with a constructor reference like CompanySetupInfo::new. Each class already has a String constructor, so the references fit as they stand. I'm keeping the helper generic rather than writing an overload per type, and keeping the contains test before getElement so that a missing Control table or a missing tag still yields null and the reader is never applied. The file needs java.util.function.Function imported; I still need to confirm whether it already is.

In getEmployeePeriodDetailFromTimeRange the lambda casts every detail to TimeDetail. This probably means timeDetails was a raw collection; it now looks to be typed with TimeDetail elements, so the casts can go, and with them the TimeDetail import, which nothing else here should need. I should check that the field's element type really is TimeDetail before relying on that. The filter's logic is otherwise unchanged: a detail is removed if its clockIn is null, strictly before from, or strictly after to, so a clock-in exactly at either bound is kept.

A test should pin down that each getter returns null when Control has no such tag and a built object when it does, and that the time-range filter drops null clock-ins and ones outside the range while keeping the ones exactly on from and to.